The feedback list adapter in the message module still imports the old Android support library classes and an ActivityRouter from a package path that no longer matches the project's router. It should compile against AndroidX and the consolidated router, like the other adapters.

Right now this adapter pulls ContextCompat from android.support.v4 and RecyclerView from android.support.v7. It also takes ActivityRouter from com.landelia.doulan.common.router. Across the app, the other adapters are converging on androidx.core and androidx.recyclerview, and on a single com.landelia.doulan.router.ActivityRouter. That leaves this file as an inconsistency. It probably won't build once the support artifacts and the old router package are gone. The fix is just to repoint the imports. The class names and call sites stay the same, so the adapter body shouldn't need edits.

One thing I still need to check is that the router's API in the new package, including the build/get/start calls, matches what this adapter uses. A build of the module is the real test. Ideally I'd also exercise the click path that routes with an Activity context, to confirm navigation still resolves.